Every request class builds its endpoint by appending a hard-coded path string, such as "vod/authenticate", to the server URL. These paths are scattered across many files, so renaming or auditing an endpoint means hunting through all of them. The paths should be defined in one shared place.

Right now AuthenticateReq takes SharedPreferencesUtil.getInstance().getServerURL() and appends the literal "vod/authenticate" to it. Its siblings work the same way: PauseReq, SetupReq and TeardownReq append "vod/…" paths, GetHotWordReq and SearchReq append "common/…", the user requests append "user/…", and GetScheduleListReq appends "channel/getScheduleList". Nothing ties these literals together, so a server-side path change means editing each request by hand. I'll add an Interfaces class in the bean package that holds one constant per path. Each request keeps reading the base URL on every call and concatenating with no separator, so the stored URL still has to end with '/'. Only the source of the path string changes.

For this file that means importing Interfaces and using Interfaces.AUTHENTICATE. Every other request class needs the same swap, and I still need to check for any request I haven't touched yet. A test should assert that each constant's value equals the old literal, so the resulting URLs stay byte-for-byte identical.